In the order book, asks whose amount is zero but written with a different scale, such as "0.00", are not reliably excluded when picking the best ask. A zero amount should be treated as zero whatever its scale, so the best ask never lands on an empty level.

In OrderBookStateMapper, availableAsks keeps every ask whose parsed amount is not equal to BigDecimal.ZERO. The amount comes from ConversionUtil.parseBigDecimal(it.amount, 7, false). Because the test uses BigDecimal equals, which also compares scale, a value like "0.00" or a zero carrying scale 7 can fail to match BigDecimal.ZERO. It then counts as available and may be chosen as the best ask. The comment beside the filter even admits this scale sensitivity. What I want is a numeric comparison, so I use compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer that to stripping trailing zeros or forcing a scale before calling equals, because compareTo already states the intent. I also update the comment so it no longer warns about the old behaviour.

Zero-amount asks still stay in the asks list, and the comment says they still appear in the sell depth. The truncation of the best price to amountScale is a separate step and I leave it as it is. Non-zero amounts at any scale should keep passing the filter. A test should feed asks with amounts "0", "0.00" and "0.0000000" next to a real ask, and check that the best ask comes from the non-zero ask while the depth still lists all of them.